Every caller of `findDescendantsOfType` and `clone` on specifications has to downcast the result, for example `(GraphSpecification[])` or `(VisualizationSpecification)`. These casts are noisy and fail only at runtime. Callers should get correctly typed results at compile time, with no casts needed in tests or actions.

At present, callers such as the `getGraphSpecifications` helpers, `AutoTitleAction` and several tests cast whatever `findDescendantsOfType` returns to `GraphSpecification[]` or `LegendSpecification[]`. Comments next to those casts say they work only if the returned array's runtime type matches the requested class. `checkClone` likewise casts `spec.clone()` back to `VisualizationSpecification`. One helper even stacks the same array cast twice. The compiler checks none of this, so a mismatch would only surface as a ClassCastException.

I want to make `findDescendantsOfType` generic in the requested class, returning an array of that type, and give `VisualizationSpecification.clone` a covariant return type. Then every cast can go, and anything that indexes the result, like `[0]` in `PositionLegendActionTest`, gets the right element type. Those signature changes live in other files, which I still need to edit. The existing clone and graph-lookup tests should still compile cleanly and pass.